The tracker in com.yahoo.iris.sdk.utils talks to the analytics layer through opaque names: an event-logging class called d_2, a builder with methods a(), and event-type and trigger enums under com.d.a.a.b_2. Nobody can tell what these calls do without tracing them. The rest of the app's analytics code is moving to descriptive names. This tracker should use the same named event types, categories, builder and logging entry point, so that tap and screen-view tracking read clearly and keep working.

Right now AnalyticsTracker's tap helper and screen-view helper both put "_sn" into the params map and delegate to trackEvent. trackEvent takes a name, an event type from com.d.a.a.b_2.e_2 and a trigger from com.d.a.a.b_2.d_2. It then creates a builder with com.d.a.a.a.b_2.a(), copies params into it through builder.a(params) when params is non-null, and hands everything to d_2.a. None of those names says what it is, and the analytics package now exposes AnalyticsConstants.EventType, AnalyticsConstants.Category, PrivacyTrapBuilder and PrivacyEvents.logEvent in com.valvatec.events. Those are what the other call sites are being pointed at.

I am keeping the change a pure rename. The tap helper still passes STANDARD with TAP, and the screen-view helper still passes SCREEN_VIEW with UNCATEGORIZED. trackEvent keeps its shape: PrivacyTrapBuilder.create() stands where the a() factory was, setParams where builder.a(params) was, and PrivacyEvents.logEvent where d_2.a was. The null check on params and the JSON logging that follows, which runs only in debug or dogfood builds, stay as they are. I could add a convenience overload, but mirroring the existing calls one for one keeps the behaviour easy to compare.

Because trackEvent is public and its parameter types change, every caller must move too. JoinSuccessCallback is one of them: it passes the old STANDARD and UNCATEGORIZED values, and the AnalyticsTracker.logEvent it calls probably also needs a look. The import of d_2 gets replaced by PrivacyEvents. A test should log an event through this same path, after PrivacyCore.initialize and then PrivacyEvents.logEvent, and confirm it is batched and uploaded. It should also check that the "_sn" parameter survives.